The push event dispatcher in PushHelper forwards every callback with parameters named p0, which says nothing about what each value is. Readers have to check the listener interface to learn what they receive. Each parameter should be named for what it carries, and forwarding must behave exactly as it does now.

PushEventDispatcher implements HcMsgReceiverListener and fans every callback out to each entry in listeners. Each override forwards its argument unchanged, but all four take a parameter called p0. So a reader cannot tell from the dispatcher alone whether onLogReceiver receives a message or onNewTokenReceiver receives a token. I'll name them event, ezPushInfo, msg and newToken, based on the callback names and the PushReceiverInfo type. The other option would be comments on each override, but a name is read at every use site and a comment is not. Types and loop bodies stay the same, so behaviour does not change.

Kotlin warns when an override renames a parameter of the interface method. Named-argument calls could also break if the interface is Kotlin, so I still need to check HcMsgReceiverListener's declared names and its call sites. The adapter cleanup elsewhere is the same kind of naming work. A test should confirm that each callback still reaches every registered listener with the same value.